Linked tables show the wrong relationships. A table's "child" links and "parent" links come back reversed. As a result, the table list labels a secondary table with the wrong table's name in parentheses. A table's child links should be the links it heads, and its parent link should be the one that names it as a secondary table. The label should then show the primary table's name.

Right now `_queryTab_TabLinksChild` matches rows by `LinktabCode` and `_queryTab_TabLinksParent` matches by `TabCode`. That is backwards from what the names mean. A TabLink row's `TabCode` is the heading table and its `LinktabCode` is the secondary table. So a table's children should be the rows whose `TabCode` is its own, and its parent should be the row whose `LinktabCode` is its own. `TableItemView` takes the first entry of the parent list and looks up a table from it to build the "name (parent)" label. With the lists swapped it gets a link from the wrong side, and it also reads `getLinktabCode()`.

I'll swap the `where` properties inside the two DAO queries rather than swap what the `Tab` getters call. That way every caller of `getTabLinksChild` and `getTabLinksParent` gets lists that match their names. Once the parent list is correct, its `LinktabCode` is the table itself, so `TableItemView` must read `getTabCode()` to find the primary table. The comment in `Tab.getTabLinksChild` is misleading and needs rewriting. Other users of either list still need a look, because any that worked around the swap will now break.

A test should link a primary table to a secondary one. It should check that the primary's child list holds that link, and that the secondary's parent list has one entry whose `TabCode` is the primary. A table with no links should still get empty lists and a plain label.